The key set XML save methods name their fourth string argument as a schema location, and some Javadoc calls it an "optional XML schema URI". The value is really an element name, so callers are misled about what to pass. Names and docs across every key set should say what the argument means.

Right now GpReceiptKeySet.saveXml takes a parameter called xsiSchemaLocation. It passes it straight to GpKeySet's protected five-argument saveXml, which hands it to Util.Dom.createElementNs next to the XmlElementName. That call appears to use it as an element name, not a schema location. The same mislabelling repeats in GpKeySet's two-argument convenience overload, in GpPskTlsKeySet, in the delegated-management and DAP key sets (as schemaLocation), and in the secure-channel and RSA key sets. Those last ones document it as an optional schema URI that "can be null or empty".

I am renaming the parameter to elementName everywhere and updating the Javadoc to match, so the whole hierarchy reads the same. I am not changing any logic. Signatures keep the same types and positions, so overrides still line up and callers compile unchanged. The nested _receiptKey.saveXml call still passes null for this argument, and GpKeySet's single-argument overload still passes null. I will still check whether other implementers of XmlSerializable use the old name. A test should confirm that saving with a null elementName and with an explicit one gives the same output as before.